Once startup reports success, or once the framework re-initializes (including the database-version-check flow), remote config is never activated. Activities registered to wait for config lose their callbacks and stay stuck, and ads remain blocked. When secure initialization is required and the re-run steps fail, the failure is silently swallowed, so neither the activities nor the caller learn of it. Config should activate after every successful start or re-init. Waiting activities should be kept and notified, and required-secure failures should surface to both the activities and the caller.

Right now the `StartupResult.Success` branch is empty, so nothing activates remote config after a normal start. `resumeFromDatabaseVersionCheck` calls `resetConfigActivationState` and runs `executeSteps3to11`, but it only calls `activateRemoteConfig` inside the catch, and only when `requireSecureInitialization` is false. A successful re-run never activates anything. With the flag set, the exception disappears without a trace. The re-initialization entry point also resets state before calling `resumeFromDatabaseVersionCheck`, which resets it a second time. `resetConfigActivationState` probably clears `activityConfigCallbacks`, so any activity that was already waiting loses its registration and never gets called.

I'll activate config on the success branch and right after `executeSteps3to11` returns. Around both reset calls I'll take a snapshot of `activityConfigCallbacks` and put it back after the reset. I'm not changing `resetConfigActivationState` itself, because other callers may depend on it clearing everything. On the secure-required failure path I'll call `notifyActivitiesSecurityFailure`, which I still need to confirm exists in this class, and then throw a `SecurityException` that wraps the cause. The outer re-init function wraps `resumeFromDatabaseVersionCheck` in its own try/catch. I need to check what that catch does with the rethrown exception, probably returning false, and update its comment to match.

There are some edge cases. Restoring callbacks twice in the nested reset is harmless because `putAll` just overwrites the same entries. If the steps succeed but `activateRemoteConfig` itself throws, that call sits inside the try, so control falls into the catch. It could then activate again or be reported as a security failure, and that ordering needs to be kept in mind. Tests should check that activation happens on startup success and on a clean re-init. They should check that callbacks registered before re-init still fire, that a non-secure failure still activates, and that a secure-required failure notifies activities and propagates the wrapped `SecurityException`.